The app's texts are split across more than one strings class: this screen reads from i18n.Strings, while others read from an app.strings.Strings. Texts that are built from a value are exposed through a custom callable type that returns Object, so callers have to cast the result. The goal is for every screen, including the main screen's info dialog and link dialog, to read one per-language strings object. Templated texts should come back as plain Strings. This gives one source of truth for translations and removes casts that could fail.

Right now the main screen content reads the value from `unnamed.Locals.LocalStrings` and casts it to `i18n.Strings`. It pulls `infoDialogTitle` and `infoDialogText` for the first dialog, and `linkDialogTitle` and `linkDialogMessage` for the second. `linkDialogMessage` is typed as `va.c_2`. The code calls `g(privacyUrl)` on it and casts the returned Object to String before passing it to `l6.a_2.b`. That cast is the weak spot: nothing in the type says the template yields a String. Also, any screen still casting to the old class breaks once the composition local supplies the new one.

The new per-language class in `app.strings` keeps the same field names the screens already read. It types the templated slots as `Function1<String, String>`. So here I swap the import and the four casts. I retype `linkMessage` and call `invoke(privacyUrl)`, which returns a String directly with no cast. I could keep `va.c_2` and wrap the new field in an adapter, but that keeps the untyped call. The other screens (the home and scanner icons, the camera screen, the article item) are moving to the same class, so the consumers stay consistent. `privacyUrl` still goes through `wa.i_2.D` before use, probably a null check, so the template never receives null.

What still needs a look is whatever provides `LocalStrings`. If it still supplies the old object, every one of these casts throws ClassCastException at composition time. Any remaining reference to `i18n.Strings` should also go. A test should compose this screen under at least two locales. It should check that the info dialog shows that locale's title and text, and that the link dialog's message is the template's output for the given URL.